The course list dialog has three problems. It starts listening for "refresh" broadcasts when it is created and never stops, so a closed dialog keeps receiving them and every new dialog adds another listener. Tapping "play all" on a chapter that has no sections crashes the app. And after picking a chapter, the row highlighted on refresh may not match the chapter's section list. The dialog should listen only while it is on screen. "Play all" on an empty chapter should do nothing. The refresh highlight should follow the chosen chapter.

Today `onCreate` registers a `ChanageReceiver` for the "refresh" action on the outer `context`. Nothing unregisters it, as the comment there admits. The receiver outlives the dialog: a dismissed dialog keeps getting refresh broadcasts, and each new dialog registers one more. Separately, `getDeliverMessage` takes `list.get(0)` whenever `tabIsAll` is set. The "play all" branch of `onClick` sets that flag without checking for rows, so a chapter with no sections throws. Finally, `getChaptersNum` makes `list` the source for playback and the count label but leaves `isChaptersPlay` alone. The refresh path probably reads that flag to pick between `list` and `childList`, so its highlight can point at the wrong rows after a chapter is chosen.

For the receiver, I want registration tied to visibility rather than creation. Unregistering in `onCreate`'s counterpart does not fit a dialog, but `onStart` and `onStop` run on show and on dismiss or cancel. I'll register in `onStart` behind the existing null check. In `onStop` I'll unregister and set the field back to null. That lets a re-shown dialog register again, and it avoids an unregister call for a receiver that is not registered, which would throw. For "play all" I'll stop early in `onClick` when `adapter.getCount()` is zero. That catches the case before `tabIsAll` is set and before any broadcast goes out. Guarding inside `getDeliverMessage` instead would still set the flag and highlight a row that does not exist. With that check in place, the comment in `getDeliverMessage` should say that only a list with sections reaches it. In `getChaptersNum` I'll set `isChaptersPlay = true` next to the `list` assignment.

Tests should check five things: the "refresh" receiver is registered while the dialog shows, it is gone after dismiss, and it comes back on a second show. "Play all" on an empty chapter must not crash and must not send the "ListDialog" broadcast. After a chapter is chosen, a refresh should highlight against that chapter's sections. The receiver's own use of `isChaptersPlay` still needs a look.